The profile snapshot code reads device facts such as SDK level, OS release and incremental, manufacturer, model, brand and product, plus the timing clock, through an in-house AndroidInfo layer instead of asking the platform directly. The key-management code does the same for the current SDK level. This extra layer makes it harder to trust that the reported values match the device, and harder to reason about how snapshot durations are measured. The profile payload, the old-SDK check and the key-manager version gate should all take their values straight from the platform. Reported fields and thresholds must stay the same.

Today `ProfileBuilder` gets the SDK level, the build fields and the clock through `AndroidInfo`. `isOldSdk()` compares `AndroidInfo.BuildInfo.Version.sdkInt` against 28. The `Snapshot` constructor records `callStart` from `AndroidInfo.Clock.now()` and later sets `elapsedSnapshot` as the difference from a second `now()` call. The payload builder fills the release, incremental, manufacturer-plus-model, brand and product entries from the matching `AndroidInfo.BuildInfo` fields. `KeyManager` has the same pattern: it compares `BuildChecks.VersionInfo.CurrentSdk.sdkInt` against the required SDK before it falls back to the KeyChain path.

The problem is the indirection. Each of these values has a canonical platform source, and the wrapper adds a place where the value could be cached, defaulted or replaced. I don't know how `AndroidInfo` fills its fields or which time base `Clock.now()` uses, so I can't be sure the payload reports exactly what `android.os.Build` says. Reading `Build.VERSION.SDK_INT`, `Build.VERSION.RELEASE`, `Build.VERSION.INCREMENTAL`, `Build.MANUFACTURER`, `Build.MODEL`, `Build.BRAND` and `Build.PRODUCT` directly removes that doubt.

For timing I plan to use `SystemClock.elapsedRealtime()`. It is monotonic, so a wall-clock change during a snapshot can't make `elapsedSnapshot` jump or go negative, and it is the natural choice for measuring a duration. I could instead fix or document `AndroidInfo.Clock`, but that keeps the layer I want to drop. Both the start and end reads must use the same clock, so I change them together. If `Clock.now()` was wall-clock based, the elapsed values may shift slightly in meaning. That is worth checking against anything that reads `elapsedSnapshot`.

For `isOldSdk()` I write the bound as `Build.VERSION_CODES.P` rather than the literal 28. P is API 28, so with `<=` the threshold is unchanged and the intent reads better. In `KeyManager` only the current-SDK side switches to `Build.VERSION.SDK_INT`. `RequiredSdk.sdkInt` is a fixed requirement and stays as it is. The manufacturer/model string keeps its encoded separator and the same concatenation order. The payload keys and the `putOptional(..., true)` flags don't change, so only the value source changes. One edge case: if a `Build` field is null on some device, the concatenation yields the text "null", just as it would if the wrapper held a null. Both files need `android.os.Build` imported, and `ProfileBuilder` also needs `android.os.SystemClock`. After this, `AndroidInfo.BuildInfo`, `AndroidInfo.Clock` and `BuildChecks.VersionInfo.CurrentSdk` may have no callers left. I still need to search the project before deciding whether to delete them.

Tests should pin down a few things. `isOldSdk()` returns true at API 28 and false at 29. `elapsedSnapshot` is non-negative across a snapshot. The payload entries for release, incremental, manufacturer plus model, brand and product equal the corresponding `Build` values. The `KeyManager` branch is taken only when `Build.VERSION.SDK_INT` is below the required level. These tests need Robolectric or a device, because plain JVM stubs for `Build` and `SystemClock` won't give realistic values.